In my drafts (the "My posts" screen with the draft filter), a draft's card can only be reopened in the editor. There is no working way to get rid of a draft you no longer want. Tapping a card's 删除 and confirming with "确定" should remove the row from the list and also remove the draft from this device's saved drafts. It must not ask the server to delete a post that was never published. Published posts in my posts should still be deleted on the server. Without this, abandoned drafts pile up on the device for good.

Today MyPubActivity builds its adapter with rows of cell type 12019 (Holder12019), but nothing registers an item listener on those holders, so a card's 删除 has nothing to call. DeleteItemHandler already does the deletion for lists of Holder12019 rows. It posts the article_id to the bask delete endpoint, shows the server's error as a toast, and otherwise removes the matching entry (the bean itself or a HolderBeanWrapper around it) from adapter.dataList. It is tied to a Fragment host, though, and a draft has no server post behind it, so sending its article_id to the delete endpoint is wrong.

I will make the handler take a View as its host rather than a Fragment. It only uses the host to get a Context for the toast, and MyPubActivity has no fragment, only the RecyclerView. Inside delete, a bean whose article status is "0" is a draft. It gets deleted locally through BaskDraftsUtil.deleteById, using the same row id the publish screen saves under: the logged-in user id, an underscore, and the article hash id. I take its row away only if that delete reports success. Any other status follows the existing server path. The row-removal loop moves into a shared remove(bean) so both paths use it. I am deciding this inside the handler rather than giving MyPubActivity its own draft logic because the handler already owns the confirm-then-remove flow, and any list showing drafts gets the behavior for free. In MyPubActivity, I override the adapter's onCreateViewHolder to cast to Holder12019 and set the handler as its listener. The handler is created once the RecyclerView and adapter exist.

One edge case is the draft id. If LoginHelper.getUserId() or the hash id differs from what the publish screen wrote, the delete quietly does nothing and the row stays. The test has to catch that rather than hide it. Another is the cast in onCreateViewHolder: it assumes every row of this screen is a post card, which the class comment says is true. Existing callers that passed a Fragment into DeleteItemHandler need to pass a view instead. HolderAtlasRegistryTest used the handler directly, and I am reworking its post-delete test to go through my posts instead. That test needs the login and post helpers, so those become public.

The new test in BaskPublishTest logs in as "10001". It writes a draft through the publish screen, keeps its articleHashId, and saves, which starts my drafts. It opens MyPubActivity with that intent and lays out the list, then checks that the first row's title is "不要了的晒单". It clicks the row's v_delete, idles, and taps "确定" in the latest dialog. It then asserts that the adapter count dropped by exactly one and that BaskDraftsUtil.getDraft(hashId) returns null. Together these fix both halves: the row leaves the list, and the draft leaves the device. The test needs idle from MainActivityTest, SearchScreens.tap, ShadowDialog and assertNull.